The cardless withdrawal use cases (changeStatusRequest, withdraw, withdrawUsingMiddleware, cardlessInitialData) still expose RxJava Single streams. Meanwhile the repository layer and the other use cases, such as BNPL, remittance, Banbatika and activation, are being moved to Observable. This mismatch stops callers from composing these streams uniformly, and it breaks compilation once the repository returns Observable. The cardless use cases should return Observable results just like their siblings. Their current behaviour must stay unchanged: clearing booking ids, and refreshing data on success.

Today CardlessWithdrawUc wraps CardlessWithdrawRepo. Three of its methods call withdraw or withdrawUsingMiddleware on the repo and map the ApiModel. When isSuccess is true they run side effects. For changeStatusRequest, the doc comment says this only clears booking ids, because a status change is not treated as moving funds. cardlessInitialData just returns the repo's cardlessInitialData. All four are declared as Single and the file imports io.reactivex.Single.

The project is moving these use cases from Single to Observable. CardBnplUc, RemittanceTransferUc, BanbatikaUc, ActivationUc and ActivationUcV6 are all converting at the same time. The repository methods probably now hand back Observable too, so the declared return types here would no longer match. The fix is to swap the import and the four return types. The map bodies stay exactly as they are, since map has the same shape on Observable. I could convert at the boundary with toObservable, or keep Single and convert downstream. I am not doing either, because that would leave this use case out of step with the rest and add a conversion layer for no benefit.

One semantic change needs care. Once these return Observable, the map side effects run for every emitted item, not just once. If the repo ever emitted more than once, the balance and statement refresh would repeat. That is probably fine for one-shot network calls, but I should check that the repo streams complete after one item. I also need to look at the callers in presenters or view models that use Single-specific operators or SingleObserver. Tests should pin three things: a successful withdraw still triggers the refresh and booking-id clearing, changeStatusRequest only clears booking ids, and a failed ApiModel passes through untouched.